The flow-controller base class and its subclasses refer to router types only through opaque names like i_2, d_2 and j_2. That makes the child-router API hard to read and hard to implement correctly. The signatures should use the real Conductor Router, Controller and RouterTransaction types.

Right now BaseFlowController imports app.router.i_2 and uses it as the return type of obtainChildRouter and as the parameter type of the abstract onInitChildRouter and the open onReuseChildRouter hook. Judging by how subclasses call setRoot, pushController and replaceTopController on it, i_2 is really Conductor's Router. In the same way, d_2 behaves like Controller and j_2 like RouterTransaction. The names are unclear and hide that. Some subclasses even reach the same types through a different package prefix (e6.*), so two spellings of one type are in use. I'll switch the base class to com.bluelinelabs.conductor.Router directly. I won't add a typealias, because that would keep the extra indirection alive. The lookup logic and the fixed tag in obtainChildRouter stay as they are.

Because onInitChildRouter and onReuseChildRouter are overridden, every subclass has to move in the same step or it won't compile. That covers CreatePinController, ChangePinController, ScreenController and probably others, and the same goes for their Controller and RouterTransaction usages. A test should check that a fresh child router gets its root set through onInitChildRouter, and that a reused one goes through onReuseChildRouter.